When the friend comment screen applies a skin, it opens the skin images from assets and never closes the streams. Each time the screen is built, the menu icon, top menu background and tab background leave an open asset stream behind. These streams should be released once the images are loaded, so the screen stops leaking resources when it is opened again and again.

In FriendComment, each skin block calls getResources().getAssets().open() for a file under skinFileName, such as meun2.png, menulayoutbg.png and skin_tab_bg.png. It passes the stream to Drawable.createFromStream and then drops it, so the InputStream `is` stays open. Because the activity rebuilds these drawables every time, the open streams pile up. The smallest fix is to call is.close() right after createFromStream in each try block. A close there can throw IOException, and the existing catch already handles that. I am leaving out a try-with-resources or finally rewrite, because it would change how `is` and `drawable` are declared in these blocks.

One edge case stays open: if createFromStream throws, the stream is still not closed. I accept that for now. Other open() calls in this file and in sibling activities probably follow the same pattern and need a look. A test should check that the skin backgrounds still render after the close, since the drawable is decoded before the stream goes away.